The generated data-binding implementation classes, such as the adjustment-saved screen's binding, call their `ViewDataBinding` base through short, unclear names: `g0`, `n0`, `e0`, `Y`, `c0`, `h0`, `o0`, `C` and `j0`. These names do not match the public androidx data-binding API. The result is code that is hard to read and review, overrides that cannot be checked against the real base class, and no clean build against the standard library.

Every binding class should use the library's documented member names and signatures, with no change in binding behaviour.

Today the constructor builds its bindings array with `ViewDataBinding.g0(view, 13, null, viewIdToIndex)` and then calls `n0(root)` and `e0()`. The class overrides the following:

- `Y` copies the dirty flags and rebinds the three labels.
- `c0` returns false when `dirtyFlags` is zero.
- `e0` sets `dirtyFlags` to 8 and calls `j0`.
- `h0(int, int, Object)` always returns false.
- `o0` dispatches on variable ids such as 6 and 168.

Each setter ORs in its flag bit, calls `C(id)` and then `j0()`. The logic is fine. The problem is that none of these names say what they do, and none line up with the androidx `ViewDataBinding` contract.

The meaning of each call is clear from how it is used:

- `g0` builds the bindings array, so it is `mapBindings`.
- `n0` is `setRootTag`.
- `e0` is `invalidateAll`.
- `Y` is `executeBindings`.
- `c0` is `hasPendingBindings`.
- `h0` is `onFieldChange`.
- `o0` is `setVariable`.
- `C` is `notifyPropertyChanged`.
- `j0` is `requestRebind`.

I rename these in place. I will not add a local shim base class that keeps the short names and forwards to the real ones, because that keeps the opacity and adds a layer that could drift.

Two signatures differ, not just the names. `mapBindings` takes a leading binding-component argument, and I pass null for it. `onFieldChange` is ordered (int, Object, int), not (int, int, Object), so the parameters must be reordered for the override to match. The body returns false, so this carries no behavioural risk. I keep the count of 13 and its comment about indexes 0 to 12 unchanged. In the setters I keep the order: set the flag, then notify, then request a rebind.

The same mapping applies to the other binding implementations, and some have extra cases:

- The history-database sheet unboxes with `l0`, which becomes `safeUnbox`.
- The project-detail and in/out sheets register LiveData through `p0(data, 0)`. That becomes `updateLiveDataRegistration(0, data)`, with the argument order swapped.
- Their `androidx.lifecycle` imports `I_2` and `L_2` become `LiveData` and `MutableLiveData`. The `L_2` local variables become typed `MutableLiveData`.

Any remaining binding classes still need a pass for the same names. Each `onFieldChange` override must be checked for the reordered parameters.

A test should pin down the following:

- Construction leaves the binding with pending bindings, because `invalidateAll` sets the flags to 8, so `hasPendingBindings` is true.
- `executeBindings` then applies the texts to all three labels.
- `setVariable` with id 6 updates the first label's text after the next rebind.
- An unknown id probably returns false and changes nothing.
- Per the existing doc comment, a non-String value throws `ClassCastException`.
- `onFieldChange` returns false.

Similar checks on one LiveData-backed sheet would confirm that the observer registration still triggers a rebind.